Today the push tests build the push messages by hand: the title, the JSON body and the order fields. That repeats what the server's push service should send, so a test can pass even when the server would never send that push. Tests should deliver the pushes the replacement server actually produced.

In PushTest, after `server.customerPaid(id)`, the test calls `JPushInterface.deliverMessage` on the Robolectric application. It passes the title 收款成功 and a JSON body with order_type 7, state 4 and the order id. GatheringTest has the same payload inside `pushPaid`. MemberTest builds a recharge push from `server.orderState` and the balance. So the tests decide what gets pushed, not the server. The server already knows when a payment completes, an order is placed or a guest calls. It should record those pushes, and the tests should replay exactly those.

I give AppTestBase one helper, `deliverPushes`. It takes the server's pending pushes through `takePushes` and hands each title and body to `JPushInterface.deliverMessage`. Every test then calls this helper instead of building its own JSON. This is why PushTest no longer needs the RuntimeEnvironment or JPushInterface imports. The Start tool gets the same treatment, so its per-command `push` calls go away. `takePushes` must drain the queue so the next call does not deliver a push twice. One thing to pin down with a test: PushTest's tab count still falls to "支付订单(0)" and the row count to 0, which proves the server's own payload carries what the screen needs.